When the map screen finishes loading, it looks up the searched place with the geocoder on the main thread. That lookup can block, so the screen freezes while waiting. If no position is found, or the lookup fails, the loading dialog never closes. Any attempt to draw markers before clustering is set up crashes, because the cluster manager does not exist yet. The lookup should not freeze the UI. A failed or empty lookup should leave the map at its starting view and close the dialog. Drawing markers without clustering should do nothing rather than crash.

Right now onMapLoaded calls searchByLocation directly, and that method calls Geocoder.getFromLocationName, which blocks until the geocoder answers. That happens on the main thread. When a position comes back, it zooms with zoomRoute, runs initCluster and sets a camera-idle listener that clears the map and calls addItemsToMap. When no position comes back, or an IOException is thrown, nothing else happens. The catch block is empty, so the loading dialog stays up. hideLoadingDialog only runs at the end of addItemsToMap, which never runs in that case.

addItemsToMap also relies on mClusterManager unconditionally. It calls mClusterManager.cluster() at the end even when mMap is null, and a comment on initCluster says it must run first. If addItemsToMap is ever reached without a found position, probably from another call site, that is a NullPointerException.

My approach is to start searchByLocation on a plain new Thread from onMapLoaded. Inside it, the geocoder call stays where it is, and everything that touches the map or views goes through runOnUiThread. placePosition is reassigned inside the loop, so I copy it into a final local, foundPosition, for the lambda. On the UI thread, a non-null position does what it does today. A null position calls hideLoadingDialog instead. The IOException branch also calls hideLoadingDialog; that call happens on the worker thread, so I still need to check that hideLoadingDialog works from there. I considered moving the whole search into onMapReady or adding an executor or a coroutine-style helper. A single thread kept inside this method is the smallest change that takes the blocking call off the main thread, and it keeps the existing flow intact.

In addItemsToMap, the drawing block now requires both mMap and mClusterManager to be non-null, and the final cluster() call checks mClusterManager too. Without a cluster manager the method still resets isLoadingMarkers and hides the dialog, but draws nothing. The comments that said initCluster must come first no longer fit, so I rewrite them to say that nothing is drawn until it runs. One edge case remains: the activity may go away while the geocoder is still blocking, and runOnUiThread would then touch mMap afterwards. I am not changing that here, but it is worth a look.

A test should pin down three things. When the geocoder returns a result, the map zooms, clusters and sets the idle listener, as before. When it returns no result or throws, the loading dialog ends up closed and no idle listener is set. Calling addItemsToMap before initCluster has run must not throw. Under a test runner, the worker thread and the posted UI work need to be driven to completion before anything is asserted.